The measure screen's code carries clutter that makes it harder to read and maintain. The speed-test setup reads the total transmitted byte count into a local that is never used, and stores the received byte count via a throwaway variable. The ping worker uses vague names such as `start`, `ping` and `i` for the process, the output line and the reply counter, and nulls out a reader for no reason. I want this tidied so the intent is obvious at a glance, with no change in what the screen shows or how the measurement behaves.

Right now the speed-test setup calls TrafficStats.getTotalTxBytes() into upAfter, which is never read afterwards. It also copies getTotalRxBytes() into rxBefore only to assign that to SpeedMonitor.lastRxBytes. The ping thread runs "ping " plus pingHost, reads lines from the process output, and on lines containing "time=" slices out the value between "time=" and " ms". It bumps a counter and posts to mHandler only when the counter equals 5. After the loop it closes the reader, sets it to null and destroys the process.

Nothing is functionally broken here. The problem is readability. A Process named `start` reads like a verb. `ping` as the line variable collides with the concept being measured. `i` hides that it counts replies. I'll rename these to process, line and replyCount, and drop the `null` initialiser on line since the loop assigns it first. Setting br to null just before it goes out of scope does nothing, so that goes too. The unused upAfter read is dead, and inlining the rx read into the lastRxBytes assignment keeps the "snapshot before starting the timer" intent on one line. Inlining the LinearInterpolator into setInterpolator is the same kind of cleanup.

I'm deliberately not restructuring more aggressively, for example with try-with-resources or moving close/destroy into a finally block. Those would change behaviour on the exception path, and this pass is meant to be behaviour-neutral. The order of getTotalRxBytes relative to stopTimer and the new SpeedTestTimer(5000, 500, 500, listener) must stay as is. The substring bounds and the replyCount == 5 check must stay exactly the same too. Dropping getTotalTxBytes is harmless because it only reads a counter. upBefore, captured earlier and passed to MeasureCallback, is untouched.

Verification is mostly manual, since this is UI and network bound. The latency figure should still appear after the fifth reply. SpeedMonitor.lastRxBytes should still be seeded before the timer starts, so the first download-speed tick isn't inflated. The rotation animation should still spin at a constant rate.